The social and auth test helpers each keep their own copy of the code that reads a table's rows out of the stub server's store, and the two copies read it in different ways. I want one shared way for every test to read stub-server rows, so the copies can't drift apart and new test areas don't add a third.

Right now Social.rows gets the store via its own field and call helpers. AuthScreens.rows does the same job through raw reflection, using StubServer's "store" field and Store's "all" method. Both lock on the store and return a copy as an ArrayList. Tests like FindFriendsActivityTest, ConnectionsActivityTest, the group and chat tests, and EducationActivityTest call one copy or the other depending on which package they sit in. Nothing about reading the store is specific to social or auth screens. The natural home is StubServerRule, which every test already uses for waitFor and the server field.

I'll delete both rows methods and have the social tests call StubServerRule.rows directly. In Social and AuthScreens, and in tests that wildcard-import AuthScreens such as ResetPasswordFragmentTest and OnboardingActivityTest, I'll add a static import so that bare rows calls still compile. Imports that become unused need to go, like JsonObject in Social and the reflection imports and Store in AuthScreens. The shared method must still lock on the store and return a copy, because the server thread writes to the store while waitFor polls it. Existing tests that wait for pending or accepted friend requests, group changes and messages should keep passing unchanged.